The card-payment screen initialises its grey, red and green underline views with bare `findViewById` lookups. Every other lookup around them carries an explicit cast, such as the `(EditText)` and `(TextView)` ones. Several other payment and VIP screens have the same mix. I want all view lookups in these screens written the same way, with the target type stated at the call site, so the setup code reads consistently. Runtime behaviour must stay exactly as it is.

In the card-payment activity's view setup, the card number fields and the `card*_kamierror` labels are cast explicitly, but the twelve underline fields (`card1_greyline` through `card4_greenline`) take `findViewById` directly. Those fields are plain views, so the assignment compiles either way. The only problem is inconsistency: a reader scanning the block sees a different form for no visible reason. The same pattern appears in the other pay screens, for example `itme_deleteline`, `mNav`, the dialog `bottom_view` locals and the adapter's `item_bottom_line`. So I am writing `(View)` at each of these sites rather than fixing just this file.

I considered going the other way and dropping the casts everywhere, relying on the return type. That would touch far more lines across many files. It would also break the style the rest of each method already uses. Adding `(View)` is a no-op at runtime and keeps each block uniform. Besides renaming `dialogView` to `view2` in `PayForActivity` and the `onClick` parameter `view` to `arg0` in `OrderDetailActivity`, I only touch assignments to fields or locals already typed as `View`, so no cast can fail and no ids change. There is no behaviour for a test to pin down beyond the project still building, and the screens still showing and toggling the coloured underlines as before.